The restart lambda in the alert components that re-invokes `tintedDivider` still uses opaque short type names for the modifier, the composer, the changed-flags helper, the lambda base type and the unit result. Nobody can tell what it does without cross-referencing. It should use the real Compose and Kotlin runtime types, so that it reads and type-checks the same way as the rest of the compose code being cleaned up.

Right now `SizedContent` extends `J7.m_2` and implements `I7.p_2`. It holds an `androidx.compose.ui.d_2` modifier, casts its first argument to `Y.j`, passes `changedFlags | 1` through `D.D_2.x`, calls `ComposeWidgetsKt.tintedDivider` and returns `v7.z_2.a`. The sibling classes `ComponentWithModifiers` and `LazyListRecompose` are being moved to `kotlin.jvm.internal.Lambda`, `Function2`, `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. So those names stand for the same things here, and this class should follow for consistency.

I keep the behaviour exactly as it is. Only type names change. The constructor keeps the order (flags, size, modifier), bit 0 is still forced on, and the second argument is still read and ignored. I import `Composer`, `RecomposeScopeImplKt` and `Modifier` and fully qualify the Kotlin lambda types, the same way the siblings do. The signature of `tintedDivider` in `ComposeWidgetsKt` probably has to take `Modifier` too, so that needs a check. Any test should pin down that invoking the lambda calls `tintedDivider` with the stored modifier and size and flags `updateChangedFlags(changedFlags | 1)`, and returns `Unit`.